In the login activity, the observers that push view-model text into the login cards use misleading lambda parameter names. Several header and sub-header observers for the password, register and SSO cards call their value `password` even though it is display text. Others use a bare `s`. Anyone reading or changing this code could easily think a password is being written into a header view. The parameters should be renamed to say what they hold, so the code reads correctly. Runtime behaviour must stay exactly as it is today.

Each text LiveData in VcLoginActivity gets an observer that writes its value into a TextView of one of the included card layouts. The values are cardPasswordHeader, cardPasswordSubHeader, cardRegisterSubHeader, cardSSOHeader, cardSSOSubHeader, cardGoogleHeader and cardGoogleSubHeader, and the views are tvHeader, tvSubHeader or tvName. The five observers for the password, register and SSO cards all name their lambda parameter `password`. That looks like a copy-paste leftover from the password card's header observer. The two Google observers and the ssoUrlRegister observer use `s`. None of these names say what the value is. The `password` name is actively misleading in a login screen, where someone checking how credentials flow could be sent the wrong way.

I'm choosing a plain rename. The lambda name should match what it feeds: `header` when it sets a header or name label, `subHeader` when it sets tvSubHeader, and `ssoUrl` for the value passed to onSsoRegistration. I thought about using the implicit `it`, as the nonSsoUrlRegister observer next to it already does. But the explicit typed parameters (`String?`) are the existing style for most of these blocks, and a descriptive name says more than `it` does. So I keep the explicit parameters and only change their names. I leave the type annotations where they are: the Google observers stay untyped, and the others keep `String?`.

These names are local to each lambda, so nothing outside the file is affected. Each new name only has to be replaced at its single use inside its block. I should still check that none of the new names shadows a property of the activity that the lambda body relies on. The bodies only touch mBinding and the parameter, so shadowing a property called `header` or `subHeader` would not change what is assigned. The ssoUrl rename passes the same value to onSsoRegistration as before.

There is no behaviour to pin down beyond what exists. The compiled code is the same, so existing tests, if any cover these observers, should pass unchanged. A useful check is still one that posts a value to each card LiveData and asserts that the matching TextView shows it. That would catch any slip where a rename ends up pointing at the wrong view or value.